The audio player's swipeable pages misbehave. The pager's pages should be owned by the player screen itself, so they are reliably shown and cleaned up along with it. After a finished swipe, later page changes must no longer be treated as user drags.

Right now AudioPlayerFragment builds AudioPlayerPagerAdapter from fragmentManager, the manager of the fragment's parent. If that manager is null the pager gets no adapter at all. If it is present, the page fragments belong to the parent rather than to this fragment, which is wrong for a pager nested in a fragment. Pages can then outlive the player or clash when it is recreated. childFragmentManager is always available inside the fragment, so I'll pass it instead and update the comment. The let block stays, though it no longer guards anything.

The other problem is that the page-change listener sets userDragged to true on SCROLL_STATE_DRAGGING and never clears it. After one swipe, every later page change, including ones driven by statusService, probably still looks user-initiated. I'll reset it on SCROLL_STATE_IDLE. A test should drive a drag and then idle, check that userDragged goes back to false, and confirm the adapter is built from the child manager.